The searchable spinner dialog has three problems. If the host activity is destroyed while the dialog is open, the dialog stays attached and its window leaks. When the spinner is set to be non-cancelable, pressing Back still closes it through our own key handling. And the full-height, wrap-width size we set on the dialog window does not seem to take effect. The dialog should close with its activity, respect the cancelable setting on Back, and really use the intended size.

The class is declared as a plain `LifecycleObserver`, and `initLifeCycleObserver` registers it with the activity's lifecycle. The marker interface alone gives no callback for destruction, so when the activity goes away nothing dismisses the dialog, which leads to a leaked window. I'll switch to `DefaultLifecycleObserver` and override `onDestroy(owner)`, because that is the typed, non-deprecated way to get the callback and the registration code can stay as it is. `dialog` is a lateinit and is only built on `show()`, so `onDestroy` must check `::dialog.isInitialized` and `isShowing` before calling `dismiss()`. Otherwise an activity that never opened the spinner would crash on destroy. `initLifeCycleObserver` can call `addObserver` twice, since an AppCompatActivity is also a FragmentActivity. That is probably harmless, because the registry ignores an observer it already has, but it needs a look.

The key listener calls `dismiss()` on every Back release, whatever the cancelable setting. I'll gate that on `spinnerCancelable`, so a non-cancelable spinner keeps its dialog open. The listener still returns false, so normal key handling goes on.

For sizing, the code changes the height and width fields on `window.attributes` in place. Changing that object does not push the values to the window, so I'll assign the attributes back to the window afterwards.

Tests should check four things. Destroying the activity while the dialog is showing must dismiss it without a leaked-window error. Destroying it before any `show()` must not crash. Back on a non-cancelable spinner must leave the dialog open, and the shown window must end up with the full-height layout.